The reset-device step still reads its discovered Bluetooth devices from the old scan manager, while the search model now scans through the newer one. When the user goes on to Wi-Fi pairing, the list handed over is probably empty or stale. The wanted outcome is that the next screen receives the devices the current scan actually found.

Right now `ResetDevicePresenter` builds the bundle for the next step by putting in the config mode. When the start is not a fota start, it also asks `BlueScanManager.getInstance().scanList` for devices. It attaches that list as "flagDeviceList" only if it is non-empty. The search model that starts and stops BLE scanning now goes through `BlueScanManager2`, so results land in that manager's list. The presenter probably reads a list nothing fills any more, and the device list quietly drops out of the bundle. The fix is to read from `BlueScanManager2` in both places: the emptiness check and the cast to `List<TyDiscoverDeviceData>`. Keeping the two on one source avoids checking one list and sending another.

I am not adding a bridge between the two managers. One scan source is simpler, and the other callers are moving as well. The conditions stay as they are: fota starts attach nothing, and an empty scan adds no key. Other users of the old manager still need a look. A test should run a scan through the new manager and check that a non-fota start carries "flagDeviceList" with those devices. It should also check that a fota start and an empty scan leave the key out.